The all-posts list in the dynamic feed misbehaves when the server rejects a request. If a pull-to-refresh fails, the next load-more restarts from the first item and the same posts are appended again. When the server turns a refresh or load-more down, the pull indicator keeps spinning and never stops. Deleting a post that the server refuses gives no message at all. Paging should stay correct after a failed refresh, the indicator should stop whenever a reply comes back, and a refused delete should show the server's error message.

Right now `refresh` sets `first` to 0 before it calls `getData`, so the offset is cleared before the request has even gone out. If the reply comes back as a failure, `mBeanList` still holds the old posts while `first` says nothing is loaded. The next load-more asks for offset 0 and appends posts the list already has. I want the refresh request to ask for offset 0 on its own, passing `isRefresh ? 0 : first`, and to clear `first` only in the success path where `mBeanList` is cleared. That keeps the counter tied to what the list really holds. I could instead save `first` and restore it on failure, but then the same state lives in two places. It is simpler never to touch `first` until the list itself changes.

In `onSuccessResponse` there are two nested checks on the reply. When either one fails, neither `finishRefresh` nor `finishLoadMore` runs, so the `smart` layout stays in its refreshing or loading state. I plan to add an else branch at both levels that calls both finish methods with `false`. `isRefresh` still tells me which gesture started the request at that point, but I call both anyway, and I expect the layout to ignore a finish call for a state it isn't in. That is worth checking. The error callback of this listener probably needs the same treatment, and I still need to look at it.

For delete, the reply handler only covers the success case. Adding an else branch that toasts `bean.getErrMsg()` tells the user why nothing changed. A test should fail a refresh after two pages have loaded, then load more and check that the request offset still equals the number of items in the list. It should also confirm that a rejected reply stops both indicators and that a refused delete shows the error text.